Trimming a clip that has a curve speed applied behaves wrongly on the video track. On a left-edge drag the clip's source start is worked out from a track-time base and lands in the wrong place. The curve duration that is stored trails one drag step behind the edge. Extending the right edge stops at the wrong point, because a track-time end is checked against a source-time limit. Trimming either edge of a curve-speed clip should keep source times, track times and the stored curve duration in step with the handle on every move.

Curve-speed clips carry two sets of times. Curve times such as getCurveCutStartTime, getCurveCutEndTime and getCurveOriginCutStartTime are positions on the track, after the speed curve has been applied. Plain times such as getOriginCutStartTime, getCutEndTime and getOriginCutEndTime are positions in the source media. During a trim the code takes nextStartTime or nextEndTime in track time, finds how far it has moved from the curve origin, scales that by getCurveSpeedRate to get a source offset, and then writes back both the new source cut and a curve duration.

In the left-trim branch the source offset realChangeTime is added to getCurveOriginCutStartTime. That mixes the two domains, because a source offset belongs on the source origin, getOriginCutStartTime. The fallback for nextStartTime == 0 has the same mistake. It should reset to the original source start, not to the curve origin.

The curve duration has a second problem. In all four trim branches it is computed as getCurveCutEndTime minus getCurveCutStartTime, read from the entity before this step's new edge is stored. The existing comment says the stored curve duration "lags one move behind". I want it to match the edge being applied now. On a left trim that is getCurveCutEndTime minus nextStartTime. On a right trim it is nextEndTime minus getCurveCutStartTime. I am not moving the writes earlier so that the old subtraction happens to work. That would mean reordering setter calls across several branches and relying on their order. Using the new edge value directly is local and clear. The existing clamps stay as they are: the lower bound of 0, and the cap at getOriginCurveDuration where a branch has one. They still guard when the start meets the end or the handle goes past the original length.

The right-extend guard has the domain problem the other way round. It breaks out of the trim once getCurveCutEndTime reaches getOriginCutEndTime. That compares a track time with a source time, so the clip stops too early or too late depending on whether the speed curve stretches or shrinks it. The right limit in track time is getCurveOriginCutEndTime. That value already appears next to it in the log line, which supports that it is the intended bound.

For edge cases, I want to keep the existing special cases where nextStartTime equals getCurveCutEndTime, which takes getCutEndTime as the source start, and where nextEndTime equals getCurveCutStartTime, which takes getCutStartTime. With the new duration formulas, those cases produce zero, which is consistent. The second left-trim branch computes cutStartTime in code I am not changing here. I still need to check whether it makes the same curve-origin mix-up as the first.

A test should cover a clip whose curve rate is not 1. It should check four things. First, after a single left drag the source start equals the original source start plus the scaled offset. Second, the stored curve duration equals end minus the new edge on that same step, not the next one. Third, dragging to track position zero restores the original source start. Fourth, extending the right edge stops exactly at getCurveOriginCutEndTime.